When the game starts in GameLivingView, the hangup slider and the state text are hidden by passing the bare number 4 to setVisibility, and a comment has to explain what that number means. The call should read as intent, so the hide-but-keep-layout behaviour is clear without that comment.

Right now startGameRunnable configures gameLivePreview, calls showOpenGLPreview, and then passes the literal 4 to setVisibility on slidingBarHangup and txtState. A comment has to say that 4 means View.INVISIBLE. That detail matters: the views keep their space in the layout, and the hangup handler only acts while the slider is VISIBLE, so a drag that ends after the game starts does nothing. If someone later changed the number to GONE (8), the layout would shift, and nothing at the call site would flag it.

I'll use the inherited INVISIBLE constant, which this View subclass can reference without a prefix. It has the same value, so behaviour does not change. I'll also drop the part of the comment that explains the number and keep the part about the hangup handler. A test would only confirm that both views report INVISIBLE after the delayed runnable runs. Similar magic numbers in nearby view classes are getting the same cleanup.